The assign-role screen no longer builds after the assignment navigation model renamed its parameters. The full-set navigation state still has to be created with the chosen facility, the chosen role and the relevant assignments, so that the flow keeps working as before.

In AssignRoleViewModel, two branches build an AssignmentNavigation.FullSet: one when the item has at most one assignment, and a catch-all else branch that passes an empty assignment list. Both use the named arguments selectedFacility and selectedRole. The FullSet constructor now names these parameters facility and role, so these call sites fail to compile. The values are right as they are: nav.selectedFacility, item.role, and either item.assignments or emptyList(). Only the argument names need to change.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would break silently if the parameter order changed again. Any other places that build FullSet or read its fields by the old names probably need the same update, so I'll search the project for them. A test should check that choosing a role with zero or one assignment gives a FullSet carrying the selected facility, the role, the assignments, and Roles appended to the navigation list.